Test fixtures set up a customer's credit limit through helpers scattered across server fakes: Withdraw.grantLimit in some tests, LiftLimit.limitGranted and LiftLimit.refused in others. Credit-limit state should be seeded one consistent way, so every test starts from the same home-screen limit setup.

Right now MineTest's customer() fixture registers a user, names them, grants the limit with Withdraw.grantLimit(user, 5000, 1.5), then binds a CMB card through BankCards.bindCard. The limit grant is not really a withdraw concern. It is the state the home screen reports, and other tests reach for different fakes to set the same thing. Putting the grant on a Home server fake gives one owner, and the arguments (5000 and 1.5) stay exactly as they are, so nothing the test checks should move.

This is mostly an import and a call swap in MineTest. The same swap goes into RepaymentTest, WithdrawCashActivityTest and LiftLimitAcitivityTest. The last one also moves its refusal setup to Home.refuse. The Withdraw import probably becomes unused here and is worth checking. The existing MineTest assertions should still pass unchanged, which shows Home.grantLimit seeds the same limit Withdraw.grantLimit did.